The splash screen's fields have names that mislead readers. The countdown value is named like a constant even though it is lowered on every tick. The delayed task that opens the login screen is called just "runnable". The guard flag in goMain is named after clicking the skip image, although both the skip click and the 3000 ms timeout set it. I'd like these renamed so the names say what the fields hold, and the unneeded TextView cast dropped. The visible behaviour must stay exactly the same: the 3, 2, 1 countdown, skip, and a single login launch.

Right now SplashActivity keeps the remaining seconds in LOADTIME. That name reads as a fixed constant, but the handler's 291 branch post-decrements it, so it is mutable state. I'll rename it secondsLeft and leave the post-decrement alone. The existing comment depends on that post-decrement: it is what makes the display show 3, 2, 1 before the timeout. The field named runnable is the task posted with postDelayed for 3000 ms that calls goMain. It sits next to periodRunnable, so the bare name gives no hint of which is which. I'll call it timeoutRunnable. The flag clickSkipImage is set inside goMain, and goMain is reached from both the skip click and the timeout. What the flag actually records is whether the login screen has already been opened, so loginOpened fits better.

This is only renaming and clean-up. I'm not changing the control flow. The flag check stays as it is, with the first call starting LoginORregistActivity and calling finish, and later calls doing nothing. Every use of the renamed field has to move with it. For timeoutRunnable that means the assignment, the postDelayed call, and the removeCallbacks in the teardown method. For loginOpened it means the check and the assignment in goMain. All of these are private fields, and no other file changes, so nothing outside the activity should refer to them. I'll also remove the (TextView) cast on findViewById. The generic findViewById returns the target type, so the cast adds nothing.

Behaviour should stay identical. The countdown text, the skip path, the delayed timeout, and the cleanup that removes both posted runnables all still happen. If there is a test, it should check three things: the label counts down 3, 2, 1; a skip followed by the timeout opens the login screen only once; and tearing the activity down before 3000 ms stops the timeout from firing.